The Update button in the app-update alert dialog runs a two-step routine that opens the store page and, if that fails, a web page. We want the button simply to open this app's store listing through the market link, with a minimal handler.

Right now the onClick of the "Update" positive button in GenericAlertDialog reads context.getPackageName() into a local. It tries to start an ACTION_VIEW intent on the market://details URI. If that throws ActivityNotFoundException, it starts a second intent on the Play Store web address. The requirement is only to send the user to the app's store listing, so I am collapsing the handler to a single startActivity call on the market URI, building the package name inline.

With the catch gone, the ActivityNotFoundException import is unused, so it goes too. Nothing else in the dialog changes.

The trade-off I need to keep in mind is a device with nothing that handles market:// links. There, startActivity will throw out of the click handler instead of falling back, so that case still needs a look. A test should confirm that tapping Update fires an ACTION_VIEW intent whose data is market://details?id= followed by the app's own package name.